Deleting an md object doesn't remove its stored translations when a .transignore rule covers its strings. The collector skips ignored strings, so those translations are left orphaned in storage. Deletion should remove every translation that belongs to the deleted object, whether or not an ignore rule covers it.

Right now FeatureValueCollectingService's emit drops any value whose file and key match an ignore rule. That is correct when gathering strings to translate. DeleteRefactoringContributor, though, uses the same collector to work out which translations vanish with the object. Ignored strings may still have translations stored from before a rule was added, and those never get deleted. I don't want to change the collector's default or special-case deletion inside it. The cleanest fix is a new opt-in option on the parameters. I'll add it to ICollectingParameters, back it with a field in CollectingParameters, and give the Builder a method that switches it on, like the other options. It starts off, so every other caller keeps skipping ignored strings.

The deletion builder will call it, and emit will let a value through when the option is set, even if it would otherwise be ignored. Empty and null values stay excluded. I should also check whether other implementations of the interface exist that now need the new method. For the test, I'll write a .transignore that covers Customers.mdo, delete the catalog, and assert that its translation file is gone.